The shared helper object `p` in the payments SDK exposes its utilities under short names that say nothing: `X`, `p1`, `e0`, `l`, `i1` and others. In the payment client, a call like `p.X(businessActivityContext)` or `p.p1("SDKSelectPaymentOptionsTapped")` gives a reader no clue that it resolves an Activity or sends a tracking event. Each one means a trip to the helper to find out. The helpers should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, including the crash message, the tracking event names and the logger setup.

In the client, `createPaymentIntent`, `startPayment` and `createPaymentOptionsIntent` each resolve an Activity through `p.X(businessActivityContext)`. They throw a RuntimeException with "[CRASH] Activity context not provided" when that returns null. `startPayment` fires two single-click tracking events through `p.p1`: the first-time event when `isNewUser`, and the repeat event when `isEligible && isRepeatUser`. `createPaymentOptionsIntent` sends "SDKSelectPaymentOptionsTapped" the same way. The initialize path hands `p.e0(null)` to `PaymentsLogger.initialize`. None of these names reveal intent, so a reader has to open `p` each time.

The helper's own doc comments already describe what each function does. `X` returns the activity the context is or wraps and delegates to `CoroutineUtils.findActivity`. `p1` builds an analytics event with up to four values. `e0` returns the value's text or null. I'll name them from those descriptions: `findActivity`, `trackPaymentEvent` and `toStringOrNull`. The same goes for the rest of `p`: `putIfNotNull`, `parseAmount`, `hideKeyboard`, `loadImage`, `setTextOrHide`, `restoreKitState` and `saveKitState`. The kdoc cross-references between the restore and save helpers need updating too. I considered calling `CoroutineUtils.findActivity` directly from the client and dropping the wrapper. I'm keeping the `p` object instead and renaming in place, because many mappers (the card and UPI helpers, for example) go through it. Keeping it limits this work to a pure rename with no change in where logic lives.

There are a few edge cases to keep. The null-activity throw and its exact message stay. The comment in `startPayment` points out that `isEligible` is evaluated for every saved card, and that is untouched. `toStringOrNull(null)` still yields null, so the logger receives the same argument it did before. It reads oddly to call a converter on a literal null. I'll leave that as it is, because changing it to a bare null is a separate decision from the rename.

The helpers carry `@JvmStatic`, so any Java callers also need updating; I still need to search for those. Every Kotlin caller across the module has to move to the new names in the same change, or the build breaks: the card helper's `putIfNotNull` and `parseAmount` calls, the UPI handler, and any views using the image, text and keyboard helpers. `p` is a public object, so I should also check whether anything outside the module, such as host apps or reflection-based code, refers to the old names.

Tests should show that nothing changed in behaviour. `findActivity` should return null for a plain non-Activity context, so the client still throws the same message. `trackPaymentEvent` should still emit "SDKSelectPaymentOptionsTapped" and the card-id variants with unchanged names. `parseAmount` should still return 0 for null or non-numeric text. `putIfNotNull` should still skip null values, so the request maps stay byte-for-byte identical.